The constructor parameters of ModelBuilder have names that describe a different job from their types. The ConfigStore is called versionResolver, the StoreBase is called dependencyLookup, and the HistoryStore is called cache. Readers of the tool-initialisation code are misled about where entries are loaded from and where per-directory state comes from. The names should match what each collaborator is, and behaviour must stay exactly the same.

ModelBuilder takes four collaborators. Three of them have names that do not fit their types. versionResolver is a ConfigStore and is passed to addTargets for both the installed and pending sets. dependencyLookup is a StoreBase, used for loadEntry(source) when a tool is not locked and for withEntry(source, ProjectStatusAction) inside the lock. cache is a HistoryStore that supplies forDirectory(tool.getSource()). When I read the status-filling block, I first assumed a cache was being consulted and a version was being resolved, but neither is happening. I'm renaming them to settings, store and history, so each name states what the object is. config, the AuthManager, keeps its name.

The rename is local to the class body because these are private constructor vals. Callers that construct ModelBuilder positionally are unaffected. Any call site that uses named arguments would break, so I still need to search for those. One wrinkle: inside the loop there is already a local val config that shadows the AuthManager field, and the new names must not collide with any other locals. settings, store and history don't appear as locals in the shown code, though I'll check the rest of the file. There is no behaviour to test. The build compiling, with the existing tests passing unchanged, is enough evidence that every reference was updated.